The credit-card payment result screen no longer fits with its fragment. The fragment launches the result coroutine directly as a coroutine block, written `CreditCardResultCoroutine(this, parcel, null)`, and talks to the error handler through `bind(...)` and `load()`. The coroutine class supports neither. It should work in that form and keep its status sequence: PENDING, then the handler, then SUCCESS.

Right now `CreditCardResultCoroutine` is a plain class taking the fragment and the parcel, with one `suspend fun run()`. It sets `PaymentStatus.PENDING` and calls `errorHandler.configure(...)` with the enrollment view model, `args.courseEnrollmentId`, "PaymentCreditCard" and "invoiceId". It then calls `execute()`, waits 300 ms and sets SUCCESS. The fragment now uses `bind` with those same four arguments, then `load()`. `configure` and `execute` probably no longer match the handler, so I rename both calls and keep the arguments and order unchanged.

Wrapping the call in a lambda inside the fragment would also work. But the fragment already passes the instance itself as the block, with a third nullable `Continuation` argument. So I make the class itself a `suspend (CoroutineScope) -> Unit`. I add a secondary constructor that accepts and ignores the continuation, and `invoke` simply delegates to `run()`, so the existing entry point stays.

A test should pin down the order. Status goes PENDING first, then `bind` receives the parcel's enrollment id and the two strings, then `load()` runs. SUCCESS should come only after the 300 ms delay, whatever the handler did. I still need to check the handler's actual signatures.